Every run of the watermark pipeline leaks the Surface created to receive decoded frames. The decoder, extractor, SurfaceTexture and EGL context are all released, but that Surface is not. Repeated exports therefore pile up native surface resources. The Surface should be freed on both success and failure paths.

Right now `decoderSurface` is a local `val` created from `surfaceTexture` deep inside the try block, just before the decoder is configured. The finally block releases `decoder`, `extractor`, `surfaceTexture` and `egl`. It cannot reach `decoderSurface` because of where it is declared, so that Surface is never released. The SurfaceTexture behind it does get freed, but the Surface wrapper holds its own native reference and stays around until GC finalization, if it is collected at all.

I'll follow the pattern already used for `surfaceTexture`. I'll hoist a nullable `var decoderSurface: Surface?` next to it before the try, assign it in place, and call `decoderSurface?.release()` in the finally block. The null-safe call covers failures that happen before the Surface exists, such as a bad data source or a missing track. I release it after `decoder?.release()`, so the codec is no longer using it, and before `surfaceTexture?.release()`, so the wrapper goes before its producer. A test should run the pipeline through both a successful path and an early failure, and check that no Surface is left unreleased.